The crop dialog cannot be used as it stands. It opens, reads and closes itself through single-letter methods whose meaning is unclear and that do not match the standard DialogFragment API. Its ratio callback also expects a different ratio type from the one the ratio list now passes.

It should show full screen when asked and close on Cancel. Picking 10:10 should give free cropping, and any other ratio should fix the crop's aspect. A finished crop should reach the crop listener, and then the dialog should close. Photo cropping depends on this dialog.

Right now `CropDialogFragment` does its dialog work through `L(...)`, `C()` and `A()`. In `newInstance` it calls `L` with the host's fragment manager and a tag, which is clearly meant to show the dialog. `onActivityCreated`, `onCreateView` and `onStart` use `C()` to get the window. The cancel button and the crop task's completion call `A()`, which is meant to close the dialog. It is unclear what these names are, and they are not the public methods of the androidx `DialogFragment`, so the class probably doesn't build against it. The sibling `ColorSplashDialogFragment` has exactly the same pattern, so I'm fixing both the same way.

The fix is to call the real API: `show(manager, tag)`, `getDialog()` and `dismiss()`. Each call site keeps its purpose:
- `onCreateView` still asks for no title and full-screen flags before inflating.
- `onStart` still null-checks the dialog, stretches the window with `setLayout(-1, -1)` and gives it a white background.
- The completion path still stores the cropped bitmap, clears loading and calls `onCropped` before dismissing.

I considered keeping small private helpers with those short names. I decided against it, because that would just keep the unclear names alive for no benefit.

The second problem is the ratio type. `RatioAdapter` already holds `AspectRatio` entries and casts every element to it, but its listener interface still declares `onRatioSelected(RatioItem)`. Meanwhile this dialog implements that method with a `RatioItem` from a different package. I'm changing the interface to take `AspectRatio` and dropping the stale import there. The dialog will then implement `onRatioSelected(AspectRatio)` and import `data.AspectRatio`. The cast comment in the adapter no longer needs to say each entry must be "both". The adapter's click handler also uses an unclear position method `j()`, and I'm moving it to `getBindingAdapterPosition()`. The body of the ratio handler keeps its rule: `getRatioX() == 10 && getRatioY() == 10` means `CropMode.FREE`, and anything else fixes the aspect. Other implementers of `RatioSelectListener`, if there are any, still need a look for the same signature change.

A Robolectric test with native graphics should drive the real dialog from a host activity. It should check:
- Showing it attaches it under the expected tag.
- Selecting the 10:10 entry from the adapter puts the crop view in free mode, while another entry does not.
- Cancel dismisses without calling the listener.
- A completed crop hands the listener a bitmap and then dismisses.

Using a 160×120 photo whose red and green channels encode x and y lets the test confirm the delivered bitmap really is the selected region. The test also needs to idle the main looper, since the crop finishes asynchronously.